ASN1's text detection turns every input into an ISO-8859-1 string and trims it before checking for PEM or base64, even when the input is plainly binary DER. Large binary inputs get copied for nothing. Binary input should be rejected cheaply, while PEM and base64 text still decode as they do now.

Right now decodeText builds a String from the whole byte array in ISO-8859-1 and trims it. Only after that does it look for a leading "-----BEGIN" or try base64, and it returns null for anything that isn't such text. For DER input, which is probably the usual case, that allocation and copy buy nothing. I want to scan the bytes once and stop at the first one that can't appear in text. Space and anything below it count as allowed (that covers whitespace and line breaks), and so do A–Z, a–z, 0–9, '+', '/' and '='. Reaching a '-' means it could be PEM armour, so I return true right there, since the header text after it contains characters base64 doesn't allow.

DER starts with a tag byte and then a length byte, and one of those usually falls outside that set early on. Because of that the scan normally ends after a few bytes, and I don't need to add a size cap or sample only part of the input. An input that is entirely whitespace, or empty, still goes through the existing decode path and gives null as before. Tests should check that PEM, bare base64 and base64 with surrounding whitespace still decode. They should also check that a DER SEQUENCE gets null from decodeText without a string ever being built.